The first-start dialog in FirstStartCheck is built with a bare theme number and a bare window-feature number. A reader cannot tell from those numbers what style or feature is meant. Make the dialog's full-screen, no-title setup readable by name, without changing how it looks or behaves.

FirstStartCheck resets the first-use flag and then builds a Dialog with the integer theme 16973838. It calls requestWindowFeature(1), sets the account_dialog_yes_no layout, and makes the dialog non-cancelable. The comment says this is the same full-screen, no-title style as the other account dialogs, but the literals do not say so themselves. Feature 1 is Window.FEATURE_NO_TITLE. For the theme I use android.R.style.Theme_Light_NoTitleBar_Fullscreen, the named style the comment describes and the same one BackgroundKillNotice switches to. That keeps the account dialogs consistent with each other.

I could put the numbers in local constants, but the framework already names them. Using its constants means the meaning cannot drift, and the only added line is the android.view.Window import. The resource ID has to resolve to the same value as the old literal, or the dialog's look would change. A test should confirm the dialog still opens full screen, with no title bar, and cannot be cancelled.